When the user goes from the home screen to the location settings, picks a new place and comes back, the home tabs still show the lines loaded for the old place, such as flyers near where they were before. They only update when the view is rebuilt. Coming back with a changed place should list the lines for the new place, without needing a restart.

Right now `ListTabFragment` loads its lines once, in `onViewCreated`. It starts a coroutine on `viewLifecycleOwner.lifecycleScope` that runs `load()` on `Dispatchers.IO` and appends one `TextView` per line to the `tab_list` layout. Returning from another activity resumes the fragment, but its view is usually kept, so nothing runs again and the tab keeps showing the old place's content. I will move the body into a private `show(view)` and remember the place it loaded for, taken from `at()`, in a new `loadedAt` field. In `onResume` I reload only if that value is set and differs from the current `at()`. That way a plain pause and resume costs nothing, and the first resume right after `onViewCreated` does not load twice.

Because `show` can now run more than once on the same view, it must call `list.removeAllViews()` before adding lines, or the new place's lines would pile up under the old ones. I clear inside the coroutine, after `load()` returns, so the old lines stay visible until the new ones are ready rather than flashing empty. I still need to check how the empty text's visibility is set, so that it also updates correctly on a reload.

A test should go to the location settings with the location permission granted, pick a place by postal code, and deliver the result back to the home screen. After it resumes, the first flyer line should be the one for the new place.